The UnionPay payment screen has three problems. The amount sent to the payment gateway is sometimes one fen short, because some yuan values turn into a slightly smaller fen amount. The main-account or sub-account payment confirmation can reach the backend twice for one payment, depending on how the result flow runs. And when the payment result data cannot be parsed, the user gets no clear outcome. Amounts must be exact, each payment must be confirmed once, and unparseable results must show as failures.

In getTn the fen amount is built as (int)(bingoMoney*100). That cast truncates, so a double such as 0.29 times 100 comes out just under 29 and is sent as 28. Wrapping the product in Math.round before the cast gives the nearest whole fen, which is what the user agreed to pay. I'll use the same expression in the TLog line so the log shows what is actually sent. I'm keeping bingoMoney as a double. Moving it to BigDecimal would mean changing how it is passed in, and rounding is enough for two-decimal amounts.

When the result dialog's button is clicked and msg equals "支付成功！", the code reads the jurisdiction and calls getPay5 or getPay8. Those methods may also run from another path in the result handling, and I still need to check every caller. Either way, nothing stops a second confirmation. I'll add a confirmSent field, set it at the top of both getPay5 and getPay8, and make the dialog branch require that it is still false. That guard applies to the whole activity, so the first confirmation of either kind blocks the other. Putting the flag inside the pay methods also records calls from any caller I haven't found yet, though only the dialog branch checks it.

In the result handling, a JSONException is currently swallowed, and msg keeps whatever it held before, possibly "". I'll print the stack trace and set msg to "支付失败！" so the dialog reports a failure and the confirmation branch does not run. Tests should check that an amount like 0.29 yuan is sent as 29 fen, that getPay5 or getPay8 reaches the backend only once per payment, and that malformed result data produces the failure message.